The boolean passed through the anti-xray WorldEdit hook is named "slient". That name is misspelled, and it also says the wrong thing: the flag really means the block became air, which triggers marking it dirty for raytracing instead of resending it. The parameter should be named for that meaning so readers don't misread the callback.

The write-reporting extent's callback, the listener's callback, and the lambda in WorldEditHook all carry a boolean called slient. In the hook, that flag picks between marking the block dirty for raytracing and resending it to the client five ticks later, and the comment there says a block turning into air is the case that gets marked dirty. The extent's own comment says a null block counts as not air. So the flag is an air/not-air signal, and "slient" reads as a typo for "silent", which suggests some unrelated notification behaviour. I'm renaming it to air in every function type and lambda where it appears, and keeping its type and position unchanged.

Kotlin function-type parameter names are documentation only, so call sites don't break and behaviour stays the same. I could invert the flag or use an enum instead, but that would change semantics across three files for no gain. No new test is needed beyond confirming the build compiles. Any other place that uses the old name probably still needs a look.